In the song picker panel, tapping the requests entry for a room that has no song requests does not show the empty state. The list stays blank, and it may even crash when the first response carries no songs. Once loading finishes, users should see the standard empty view, so an empty room is clearly told apart from a broken or still-loading list.

In `SungMusicFragment`, the load callback shows the empty view only when the result has no songs and `offset.equals("0")`. Every other case goes to the else branch, which sets `songBean = bean` and reads `bean.more`. The first page of requests probably isn't always tagged with the literal offset "0". If it arrives with an empty offset and no songs, the empty view is skipped, and a null `bean` there would be dereferenced. My fix is to treat an empty `offsetA` the same as "0" when deciding that this is the first page. The else branch then runs only for a non-null `bean`. A null bean on a later page then just stops the refresh instead of throwing. A non-null bean with an empty song list on a later page still takes the else path. That looks fine, though I should confirm what follows there handles an empty list.

I could normalise the offset where the request is built, but fixing the check in the callback keeps the change local. It also covers any caller that passes an empty offset. The test should drive the real flow through `KMusicDialogFragment` in Robolectric. It opens the panel and waits for the main song list (`c76`) to hold its 3 entries. It asserts the requests entry `c7u` is shown and laid out, clicks it, and idles the main looper. It then checks that the fragment in `song_picker_pages_me` is now a `SungMusicFragment`. Finally it waits for `loading_view` to be gone and asserts that `empty_view` is visible. The test file needs the `View` import.